The registration part value maker needs each glide setting's per-pedal on-speeds, off-speeds and up/downs keyed by the pedal itself. GlideSetting only exposes them keyed by the pedal's name, so the maker cannot read glide values for the pedal parts it builds.

GlideSetting keeps three maps, onSpeed, offSpeed and upDown, keyed by pedal name strings and holding LongValue or EnumValue entries. The registration maker works with TextAlignment pedals and wants maps keyed by that enum. It probably reads them as times, ranges and directions, since PitchBendSetting is gaining a directions accessor for the same reader. I could change the stored key type, but the class comment says equality and hashing use the constructor properties, and the setters replace those. Re-keying would ripple through the setters and the loaders. So I'm adding read-only computed views instead.

Each view walks TextAlignment.values(), keeps the constants whose name is present in the map, and associates each with its value. Names that match no constant are dropped silently. Pedals with no entry are left out rather than given a default. The !! is fine because presence is checked first. A test should pin down that the keys and values match the name-keyed maps, and that unknown names don't appear.